The game-stage and SDK-stage reports pass the app's version code to the little-API layer as an int. The reporting calls should hand over the version code as text, so both reports carry the same version field the report endpoint expects.

Both the game-stage and SDK-stage paths in YoFiSdkImp do the same thing. They read appVerCode as an int and appVerName as a String from CommonUtils, pass them to LittleApiImp.gameStage or LittleApiImp.sdkStage along with the stage, then record the stage in UserManager. The reporting layer probably now takes the version code as a String, likely because it goes straight into a request parameter. If so, the int argument no longer matches.

I convert at the call site with String.valueOf(appVerCode) and leave getAppVersionCode returning int, since other callers may rely on that. Both call sites need the same fix; I should also check whether anything else calls these two reporting methods. The stage handling and the UserManager updates stay as they are. The start-chain test already checks that stages "100" and "102" reach the sdkStage endpoint with the right bundleId. It should keep passing whichever order the two reports arrive in.